The names of two core event-pipeline types mislead readers. The thread that drains the payload queue is called `Listener`, even though it is a worker that Manager starts, stops and checks with isAlive. The interface that processes batches of payloads with a Callback is called `Stats`, which suggests counters. Both should be renamed to say what they do, with no change in behaviour.

Today `eventthread.Listener` is the thread that Manager builds from its PriorityBlockingQueue and starts, and that FlushTask and Manager hold as `worker`. EventDispatcher even reads it into a local it calls `appContext`. `app.eventqueue.Stats` declares only process(List<Payload>, Callback), and it clashes in meaning with Manager's real counters field of type EventCounters, which is also named `stats`. I am renaming the types to `EventWorker` and `EventUploader` and keeping fields and locals as they are. Renaming the `stats` field or the `appContext` locals would widen the change, and any other code that touches the field would have to follow.

This is a pure rename. Every import, field type, local declaration, constructor parameter and `new` expression has to move together, including FlushTask, Manager, the Javadoc in Callback and whatever implements the old interface elsewhere. Other call sites still need a search, as do any reflective or string references and keep rules that name the classes. A test only needs to show that the build compiles and that the existing dispatch, flush and worker start/stop behaviour is unchanged.